Several Robolectric Compose UI test classes each carry an identical inline JUnit rule. Before the compose rule runs, it registers ComponentActivity with the shadow package manager, because the test Application's manifest declares no activity for the compose rule to start. The block, with its imports, is copy-pasted into every such test, including this IPTV navigation jobs test. I want that setup defined once and shared, so new UI tests stay short and the workaround cannot drift between copies.

Today this test builds its rules field inline. It is a RuleChain whose outer TestRule wraps a Statement that gets the application context through ApplicationProvider, calls shadowOf on its packageManager, and adds ComponentName(context, ComponentActivity::class.java) if it is not already present. The chain then goes around the compose rule. The same block appears in the player, theme, subtitle, badge, and Spotify tests. The reason is always the same: createComposeRule needs a ComponentActivity it can launch, and the plain test manifest does not name one. Ordering matters. The registration has to sit in the outer rule so it happens before the compose rule tries to start the activity.

I'll put a single top-level function in a shared test-util package. It takes the compose rule as a TestRule and returns the same RuleChain, and each test assigns its rules field from it. A function is a better fit here than a base class, because these tests already have varied structures and annotations such as Config. Composition keeps them independent.

In this file, the ComponentName, ComponentActivity, TestRule, Statement, and shadowOf imports become unused. Context stays, because the file still uses it for its own context field. RuleChain also stays, as the declared type. Behaviour should not change. The existing tests passing unchanged is the check, since they already exercise the activity launch.